The class in app.profile2 named FriendCache caches nothing about friends. It reads the user's own read and write relays, plus hint relays, from the nip65 relay-list table. The misleading name confuses anyone wiring up publishing or voting code. It should carry a name that says what it actually provides.

In this file, the private AppContainer.publish helper builds a JSON event from the public key, kind, tags, content and created_at. It signs it with keyStore.deriveKeys() and hands it to nostrService.publish, getting the target relays from FriendCache(database, keyStore).writeRelays(). The class's own doc comment says it reads relays from the nip65 relay lists: the own read and write relays, and hints from nevent and nprofile. Nothing in it looks like a cache of friends. I am renaming the type to RelayLists rather than adding a new wrapper, because an alias would leave the misleading name in place. Behaviour here stays the same: same constructor arguments, same writeRelays() call.

The rename reaches every user. That includes DeepLinkViewModel's SendEventCommand path, AppContainer's feedSyncer and voteSender, VoteSender, FeedSyncer and TopicFetcher. It also reaches the Java FriendSelector, whose field becomes relayLists, and the VoteSenderTest and FeedSyncerTest setups. Some parameter names, such as friendCache in TopicFetcher and friendUpdater in FeedSyncer, keep their old wording; I may clean those up separately. The existing tests building RelayLists(db, keys) and publishing through VoteSender should still pass unchanged.